The update-progress handler in UpdateTask depends on runtime helpers with unclear names: an H3.c_2 pair, a u_2.A0 map builder, U3.g_2 checks and an H3.b_2 exception. Nobody can tell what those do when reading or debugging the download flow. We want this code, and its sibling classes, to call the standard Kotlin runtime helpers by their real names. The behavior reported to the update channel must stay exactly the same: the same event names, the same map keys, and the same failures when the channel is missing.

Right now, when UpdateTask receives a DownloadProgress event, it builds a two-element array of H3.c_2 holding "received" and "total". It turns that array into a map with u_2.A0 and sends it as "downloadProgress" over websiteMainActivity.updateChannel. If the event is not DownloadProgress, U3.g_2.a compares it with MergingPatch.INSTANCE. Anything else throws H3.b_2. A MergingPatch sends "mergingPatch" with a null payload. In both branches a null channel calls U3.g_2.g("updateChannel") and then throws null.

The intent of each helper is clear from how it is used. H3.c_2 is a pair, and u_2.A0 builds a map from pairs. U3.g_2.a is an equality test and U3.g_2.g reports an uninitialized property. H3.b_2 marks an unmatched when branch. So I am mapping them one to one onto kotlin.Pair, MapsKt.mapOf, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException and NoWhenBranchMatchedException. The I3.u_2 import goes away, and the kotlin imports are added. I could rewrite the branch logic more idiomatically, but I'm not doing that. The "throw null" after the uninitialized-property call stays, so the control flow is unchanged.

The same cleanup has to reach the other classes. UpdateDownloader gets Function0/Function1, Regex, Ref.LongRef and CloseableKt in place of its helpers. ParcelValidator switches to Intrinsics.checkNotNullExpressionValue. Other callers of these helpers probably need the same treatment, and the build has to resolve the kotlin stdlib classes. A test should pin down four things. Progress events must emit "downloadProgress" with a map containing "received" and "total". MergingPatch must emit "mergingPatch" with a null payload. An unknown event must throw NoWhenBranchMatchedException. A null channel must raise the uninitialized-property exception naming "updateChannel".